We can already tell whether a date is a study day of the week, but we have no way to tell whether it falls in one of the school's holidays. Those holidays come from the server as ranges with a start and an end date. Screens that check for days off need a plain yes or no for a given date. The whole range should count, including its last day, whatever the time of day.

Right now MISACommon has isWeekend and isStudyDate. These look at the cached STUDY_IN_WEEK pattern, so a weekday inside a holiday break still counts as a study day. The server sends holidays as HolidayResult items whose FromDate and ToDate are strings in the server's date format, such as "2020-01-23T00:00:00". I'll add a static helper next to isStudyDate. It takes the list and a date, parses both ends with parseServerDate, and leans on the existing checkTimeBetweenDate rather than writing a new range comparison.

For edge cases, a null list or a null date returns false. A holiday whose FromDate won't parse is skipped. A missing ToDate falls back to FromDate, so the holiday counts as a single day. I need checkTimeBetweenDate to include both ends by day, not by instant, because ToDate sits at midnight and a time later that afternoon must still match. The test should pin this down: 29/01/2020 15:00 counts for a 23–29 January holiday, while 30/01/2020 does not. I still need to confirm that checkTimeBetweenDate really compares by day.